In the NewApi Retrofit interface, several methods take a parameter named `speadCode` that has nothing to do with what they send. The refresh call sends a username, invoice detail sends an id, and close order sends a trade number. These names should match the values.

Right now authRefresh, invoiceDetail and closeOrder all name their single parameter speadCode. What they actually send is different. authRefresh binds it to the "username" query, invoiceDetail to the "id" query, and closeOrder to the "outTradeNo" path segment. The name speadCode is probably left over from copying another method, and it makes each signature read as if it took a spread or referral code. Anyone using code completion or reading the interface gets the wrong idea about what to pass.

The fix is to rename each parameter to match the key it binds: username, id and outTradeNo. Retrofit takes the query and path keys from the annotation values, not from Java parameter names, so the requests themselves don't change. Callers pass arguments by position, so no call sites need editing. A test would only need to confirm that each request still goes out with the same URL, query and path values as before.